The template-filter event passed to import plugins carries the entity number and form id. The plugins receiving it already belong to that entity's form, so this is redundant. The event should offer only the custom filter a plugin sets, and existing code that creates it should keep compiling.

Right now TemplateFilterArgs stores entityNumber and formId from its constructor and exposes them through getEntityNumber and getFormId, next to the settable customFilter. The event only goes to the import plugins of the entity's form, so those values tell a plugin nothing it doesn't already know. They also widen the API we have to keep stable. I'll drop both fields and getters and reword the class comment to say the plugins belong to that form.

I'm keeping the two-argument constructor as it is, with its parameters now ignored. Changing the signature would force every place that builds the args to change for no real gain. The parameters can be removed later if that's wanted. Any plugin that still calls getEntityNumber or getFormId will stop compiling, so I need to search the project for those calls and point them at their own form context instead. A test should confirm that a filter set through the setter comes back unchanged from getCustomFilter, and that construction with both arguments still works.